The boarding pass view model declares its fields and overrides with short, unclear type names such as c0_2, i0_2, ui0.c_2, ti0.h_2 and xi0.e_2. Anyone reading it has to look each one up to learn that a property is observable state, a writable holder, a subscription handle, a reactive stream or an error callback. The same problem runs through other classes too. I want these declarations to use the standard AndroidX lifecycle and RxJava 3 type names, with no change in behaviour, so the class is readable and reviewable and stays consistent with the rest of the codebase.

Right now every state property in BoardingPassViewModel is typed as c0_2. That covers passengerState, legState, paxSelectorList, hasMultiplePassengers, hasMultipleLegs, the public flights and loading overrides, and the getters legStateFlow, passengerStateFlow, paxSelectorListFlow and hasMultiplePassengersState. The writable stateSubject is i0_2, the share subscription is ui0.c_2, flightAirportsFlow is ti0.h_2, and LogErrorConsumer implements xi0.e_2<Throwable>. Going by how they are used (e1_2.a wrapping, d0.a converting the flow, the line comment calling flights "a new LiveData"), these are probably LiveData, MutableLiveData, Disposable, Flowable and Consumer. The names hide that, and the comments end up carrying meaning the types should carry.

I will swap each declaration for the library type it stands for. c0_2 becomes LiveData, i0_2 becomes MutableLiveData, the subscription becomes io.reactivex.rxjava3.disposables.Disposable, the airports stream becomes io.reactivex.rxjava3.core.Flowable, and the consumer becomes io.reactivex.rxjava3.functions.Consumer. The two lifecycle types go in as imports in place of the old ones. The RxJava types I write fully qualified in place, which matches how the other converted files that use qualified names handle it and keeps the import list small. I could also rename the helpers in the same pass, like e1_2.a, d0.a and the chained .S and .n calls, but this is a type-name cleanup and widening it makes the review harder. Those calls stay as they are for now.

This only works if every new name is exactly the class the old one pointed to. If it is, nothing about runtime behaviour moves. passengerState still filters nulls out of stateSubject. selectedPassengerIndex still falls back to 0 when passengerState has no value. The flights getter still builds a new LiveData from flightAirportsFlow on each access. hasMultipleLegs still reads flights during construction, so the declaration-order warning in its KDoc still applies. If any mapping is wrong, say i0_2 is a MediatorLiveData or the subscription type isn't really Disposable, the compiler should catch it where values are assigned or passed along. I want that compile error, not a silent cast.

The overrides carry the most risk. flights and loading override interface members, and Kotlin requires the override types to be compatible with what the interface declares. If the interface still uses c0_2, it works only if the two names are the same class, and it still reads inconsistently. The interface is probably being converted alongside this class and needs a check. The same applies to LogErrorConsumer. It exposes logError, and I need to confirm the method that implements the Consumer contract still lines up once the supertype is named Consumer, the way the other error consumers in the codebase override their callback.

Other classes are getting the same treatment: the sync notification provider, the file downloader, the database preferences and the data-binding classes. So anything that consumes these getters, such as fragments that observe legStateFlow or paxSelectorListFlow, should see the new types without any cast. Callers that declared the old names on their side still need a look.

No new behaviour needs testing. The main check is that the module compiles with no unchecked casts added. After that, the existing tests for this view model should keep passing, especially the ones covering the null filtering on stateSubject, the selectedPassengerIndex default of 0, and the way legState remaps when either selectedIndex or passengerState changes.